DashDataChannel does not compile: its constructor checks its parameters before invoking the superclass constructor. Separately, the default-argument helper for segment lookup drops a caller-supplied segment state and substitutes null whenever the default isn't requested. Both need fixing so the class builds and lookups honour the given state.

In the constructor, the four Require.checkNotNullParameter calls for peerId, remotePeerId, config and channel come before super(...). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. I'll move super(...) to the top and keep the checks after it. This moves validation after the parent constructor runs, so DataChannel's constructor may see null arguments before they are checked. Whether that matters depends on what the parent does with them, which I still need to look at.

In the helper, bit 2 of mask selects SegmentState.ANY. Otherwise resolvedState is set to null instead of the state parameter, so an explicit state is always lost. It should fall back to state. A test should confirm that an explicit state reaches the lookup when bit 2 is clear, and that ANY is used when bit 2 is set.